The language-switch action in the settings screen, like its sibling UI callbacks, relies on opaque helper types such as m6.k_2, l6.a_2 and a6.k_2, and on calls whose purpose is unclear. It should be readable and typed in terms of the Kotlin function types and the named app services. When the language changes, it should still reload hint texts, refresh weekday names, show the "language switched" toast and recreate the activity.

LanguageSwitchAction currently extends m6.k_2 and implements l6.a_2. Its invoke returns Object and ends with a6.k_2.a. The body calls HintTexts.loadHints, assigns LunarFormat.weekdayNames from LunarFormat.loadWeekdayNames, shows a toast through kotlinx.coroutines.internal.m_2.M with AppUtils.getString(R.string.language_switched), and then recreates the activity. The behaviour is fine. The trouble is that nobody can tell from these names what the class is, which interface it fulfils, or what the toast helper does. My plan is to make it extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from an invoke typed as Unit. The work itself goes to the named owners: HintConfig.initConfig for hints, WeekConstant.refreshWeeks for week names, GoodToaster.showToast with IntExtKt.res2Str for the message.

I keep the order exactly: reload hints, refresh weeks, toast, then recreate. After recreate the activity is torn down, so anything placed after it would run on a dying instance. The sibling actions (theme tip, logout, feedback email, delete and VIP-restore failure handlers) get the same treatment so the package stays consistent. Callers that invoke these through the old interface names probably need updating too, which I still need to check. A test should confirm that switching language refreshes the hints and week names before the activity is recreated, and that the toast text is the language_switched string.